MailItem mislabels its attached icon. The value read from a mail packet is typed and decoded as a Pet, although it is really an item box. Opening a mail detail screen also goes through an unclear navigator factory name. The goal is for mail icons to decode as item boxes and for navigator access to match the naming used elsewhere, so mail handling reads correctly and stays consistent with the rest of the code.

At present MailItem stores its optional icon as a Pet field. When the packet's boolean flag is set, it decodes the icon with Pet.decode(pb, GameActions.player). The icon is really an item box, and ItemBox provides a decode taking the same arguments, so changing the field type to ItemBox and calling ItemBox.decode keeps the read order identical: the flag first, then the payload. The name and description reads before it, and the attachment block after it, stay untouched. Any code that reads mi.icon and expects a Pet probably needs a look and a matching update.

The detail-screen branch builds its navigator with PageNavigator.forScreen(sd). The other battle screens are moving to PageNavigator.create, so I'm switching this call to create and keeping the setMailItem and refreshDetail calls as they are. The null-screen path that falls back to openProfile stays the same. A test should decode a mail packet that carries an icon and confirm the fields that follow still line up.